Logging in GroupInfoMemberListView, and across many other classes, goes through unclearly named types and an unclear factory call rather than the standard SLF4J Logger and LoggerFactory. Every class should declare its logger through the readable SLF4J API, so the code is easier to read and maintain.

Right now GroupInfoMemberListView declares its static Log field as type c_2 and obtains it with d_2.a(GroupInfoMemberListView.class), with both types imported from org.c. The names tell a reader nothing, and the same pattern runs through MessagesListCell, Task, TaskObservable, Analytics and many other classes. So I am switching to the standard org.slf4j.Logger and LoggerFactory.getLogger. I judge that d_2.a is probably just that factory behind an unclear name, but I still need to confirm its calls match the Logger interface's methods, since the Log.* calls elsewhere in these classes stay as they are.

I change only the imports and the declaration in each class and keep the class passed to getLogger. That holds even where it looks wrong, such as HomeFragmentView in MessagesListView and DebugActivity in ExperimentConfigActivity. Fixing those logger names would be a separate change. Some files use fully qualified names and some use imports, and I keep whichever style each file already has. The build has to have slf4j on the classpath, so I need to check the dependency. A test is just a compile, plus a check that log output still appears under the same logger names.